EdgeRange, like the other message classes in this package, is still written against ProtoMessage, Parser and DefaultInstanceBasedParser. The rest of the module now uses a different base, interface and parser. Move EdgeRange onto those types so every message shares one runtime and it compiles with its siblings.

Right now EdgeRange extends ProtoMessage and implements MessageLiteOrBuilder. It keeps a static volatile Parser field and registers its DEFAULT instance in a static block through ProtoMessage.registerDefaultInstance. In case 6 of its method dispatch it lazily builds a DefaultInstanceBasedParser under double-checked locking on EdgeRange.class. SizedBlock, RevisionInfo, BlockSize, TouchGesture, FeatureFlags and AnimationConfig are moving to aiey, aign, aigt and aier at the same time. If EdgeRange stays behind, the message types end up registered against two different runtimes.

The fix is a straight type swap. The class extends aiey and implements aign, the field and local become aigt, registration goes through aiey, and the parser is built with new aier(DEFAULT). I keep the double-checked locking, the volatile field, the fields b and c, and case 5 returning DEFAULT exactly as they are. The imports of MessageLiteOrBuilder and Parser stay for now, though they are probably unused afterwards. A test should check that EdgeRange's default instance is registered and that case 6 returns a single, reused aier instance.